Loading the card pack from the bundled TTPACK resource can produce corrupted or misaligned data. The loader assumes every bulk read fills its buffer and every skip moves past the whole section. A stream is allowed to return fewer bytes than asked for, and when it does, the pack ID, metadata, language text, card stats or card images come out wrong. The loader should always consume each section exactly, in every copy of loadPack.

Right now loadPack wraps the resource in a plain InputStream. It calls read(byte[]) for the pack ID, the metadata, the language list, the chosen language's text, and each card's stats and image. It calls skip for the language sections it doesn't want. Both calls are allowed to do less than asked. read can return a short count, and skip can skip fewer bytes. Nothing checks the return values, so a short read leaves the tail of a buffer zeroed and every later readUShort length is parsed from the wrong offset. Resource streams, especially compressed ones, really do return partial reads. So I'll wrap the stream in a DataInputStream and switch to readFully and skipBytes.

I'm not writing hand-rolled loops over read's return value, because readFully does exactly that and throws EOFException on a truncated file instead of quietly producing garbage. That exception lands in the existing try block, which seems better than loading half a pack. skipBytes is less strict: it can still skip fewer bytes even before the stream ends, and it reports a short skip only through its return value. The single-byte read for the language count can stay as it is. I still need to check how readUShort is declared, probably taking an InputStream, so a DataInputStream still fits. The same loader exists in several TTServer variants, and all of them need the same change. A good test feeds a stream that returns one byte per read call and checks that the ID, text and card buffers match the source, and that a truncated pack fails with an exception rather than loading.